The care tests only check the list of people I follow. Nothing checks what happens after I tap one of them: their name and their step counts by day, week and month. A follower could see an empty or wrong page and no test would catch it. I want a test that makes a second user, sets up the follow, uploads that user's step data for today, and then checks each of the three tabs. Other test classes also need to send JSON requests as a signed-in user, so that posting should be reusable.

Today `otherUser` signs a second account in and builds an `updateUserinfo` body with `userID`, `sessionID` and a `userinfo` object. It opens an `HttpURLConnection` by hand, writes the JSON, asserts a 200 response and returns the user's id and session pair. That connection code only serves this one endpoint. The new scenario needs to upload health data and day data as the followed user, and another social test class needs the same kind of authenticated JSON post. Copying the connection code a third time would be wrong.

So I'll move it into a static helper, `postJson(path, user, body)`. It puts the session fields on the body, posts it, and parses the reply into a `JsonObject` with Gson. `otherUser` then just builds its `userinfo` body and calls the helper. I'm making it package-visible and static so other test classes in this package can import it statically, the same way they reuse `await` and `otherUser`. I'm dropping the explicit 200 assertion in favour of reading the input stream. As far as I know, `HttpURLConnection` throws on an error status when the stream is read, so a failed call still fails the test. Returning the reply also lets later tests inspect what the server said.

Health uploads want a body with an array of records under a named field: `userData` for `uploadHealthData` and `data` for `uploadDayData`. A small `record` helper takes alternating names and values and builds a one-element array under that field. It checks whether each value is a `Number` so that timestamps and counts stay numeric in the JSON rather than becoming strings. That probably matters to how the server stores and sums the values.

The test itself uses a new phone number, `13800004101`, and the name "Hao". It sends a follow request from me and has Hao confirm it. It then uploads one half-hour step record, `HALFHOUR_STEP` with 1234 steps at 08:00 today, and a day record of 6000 steps for today. The timestamp is the start of today from `DateUtil2.parseDateToMillis`, converted to seconds, plus 8 hours. That puts it well inside today rather than near a day boundary. There is still a small risk if the test runs across midnight, since `getCurrentDate` is read once. I accept that.

In the UI, I wait for `CareActivity` to list two entries and click the second row's `rl_info`. That count probably means me plus the followed user. I then build `CareInfoActivity` from the intent that was started. The test should check that `tv_name` shows "Hao" and that the day tab eventually shows 1234 from the half-hour data. After clicking `rb_week`, the week total should show 6000 from the day data, and after clicking `rb_month`, the month total should show 6000 as well. Because replies arrive asynchronously, each step-count check goes through `await` rather than an immediate assertion.

Other parts of the test suite also need a look so that the wider set of social tests runs cleanly. The contacts stub in the add-care test may be queried with selection arguments rather than an inline id. The QR code save path may point into a folder that does not exist yet. I'll check those alongside this work, but this file's job is the shared post helper and the day, week and month scenario.